The TV content refresh is being reworked and now needs more from the carousels repository. Today nothing records when the featured row was last put into the channel cache, so the refresh cannot tell whether that row was ever loaded or how stale it is. The featured fetches also return a loosely typed result, which forces every caller to cast before it can use the content. The refresh also cannot see the cached featured carousels or the stored preferences. Wanted: the featured load time is tracked, the content is typed, and both are available to the refresh.

Right now the carousels repository keeps its featured cache, the `features` map keyed by carousel type, and its `sharedPreferencesGet` dependency private. `getCustomDataFeatured`, `getCustomDataFeaturedAll` and `getCustomDataFeaturedNew` all return `DataResult<*>`. The update-content steps in TVRepositoryImpl are moving out of the use case into their own file, TVRepositoryImplUpdateTvContent.kt. That code probably has to read the featured cache and preferences directly and consume the featured result as content. With a star-projected result it has to cast blindly. There is also no record of when the featured row last went into the channel cache.

I'll keep that record in this repository, since the featured data lives here. It is a `@Volatile` `featuredLoadedTime` in milliseconds, starting at 0. It has a private setter and a single `saveFeaturedLoaded()` that stamps `System.currentTimeMillis()`, so nothing else can set an arbitrary value. Putting it in shared preferences would carry it across restarts. An in-memory value that is 0 at startup instead tells the refresh plainly that the row has never been loaded in this process. `@Volatile` matters because the write happens on the IO dispatcher and the read may come from another coroutine. The featured fetches already serialize through `updateFeaturedCarouselMutex`, but this timestamp sits outside that lock.

Narrowing the three functions to `DataResult<Content<Any?>>` only holds if every return path, both the cached one and the fetched one in the All and New variants, actually builds a `Content`. I need to walk those bodies and fix any path that doesn't. Existing callers that cast the old result probably become redundant casts and should be cleaned up. Making `features` and `sharedPreferencesGet` public widens the surface. I'll keep the mutex private so writes into the cache still go through the locked fetch.

Tests should pin a few things. `featuredLoadedTime` is 0 on a fresh instance. After `saveFeaturedLoaded()` it is at least the clock reading taken just before the call. The single-featured flag in `AppConfigProvider.config` still routes `getCustomDataFeatured` to the New variant when set and to the All variant otherwise, and both results carry typed content. Concurrent featured calls should still fetch only once under the mutex.